In the one-to-one chat inbox, when someone I've chatted with changes status after the inbox has loaded (for example, he starts typing to me), his conversation can show up twice in the history. Each conversation should appear exactly once no matter how often his status changes. The row should still update to show the new status, such as "Typing....". Duplicate rows confuse users and inflate the list.

In OneToOneChatHistoryViewModel, each conversation gets a UserStatus listener that stays registered. Its onDataChange stores the status on chatWithUserInfo and adds that entry to tempChatList. It then takes the first row with the same hisId, sets its chatUserStatus and pushes it through newMsgObserve. Because the listener fires again on every later status change, each firing adds the same conversation again. The status update itself only ever reaches the first match, so the list grows while the visible status stays correct. That is why "Typing...." appears but the conversation count creeps up.

The fix is to add the entry only when tempChatList has no row with that hisId yet, and keep the existing firstOrNull update-and-push for every run. Matching on historyModel?.hisId is the same key the update step already uses, so the two steps agree. I'd rather not detach the listener after the first call, because later status changes are exactly what the row needs to show. I'll also correct the comment so it describes the new behaviour.

The new test sends a message from him, gives him a non-typing status, and waits for the history LiveData to hold one entry. It then flips his typing field to my id, waits until "Typing...." is on screen, and asserts getChatHistoryList still has size 1. That covers both the live update and the absence of duplicates.